The car-paint test covers only an ordinary decal from the list. A privileged player can also make a decal from their own image: dragging that entry (base decal 10000) onto the car opens the platform's image picker. Today nothing answers that picker, so a run that picks this decal stalls. Nothing checks that the image reaches the server, that the car fetches it back, or that its texture loads and draws. I want the paint test to drive this path end to end, alongside an ordinary decal and a colour, and to confirm the saved paint keeps both decals.

Today `decalApplied` drags whatever `PriceDecalItem` shows up first onto the `CarLinkPaintWidget`. It then waits for the paint wrapper's decal count to grow, presses APPLY in the `PaintMenu`, and checks that the car holds one more decal and the money went down. The test then applies a colour, saves, and asserts that the newest `PaintItem` for the car holds exactly one decal. It never chooses which decal it drags, so the decal made from the player's own image is only reached by chance.

That decal behaves differently. Dropping it does not place anything right away: the game starts an activity for a result so the player can pick an image. Until a result comes back, the "decal placed" wait never succeeds. After that, the car has to ask the server for the image through getUserDecal and write it under the user-decal path. The render then has to load it as a texture. That load goes through `CustomTextureLoader`, which now takes the content API from `SRGame`'s platform API and calls `getTextureFromWebP`. If no content API exists, the loader returns a blank 1x1 texture. So the test should show that a real load finishes, not just that a decal entry exists.

I will give `decalApplied` a base id and filter the list by `getBaseDecal().getId()`, so each call drags a specific decal. When the id is the user decal, I answer the picker through Robolectric's `ShadowActivity` on the launcher. I wait until `peekNextStartedActivityForResult` returns something, take it with `getNextStartedActivityForResult`, and assert that its action is `ACTION_GET_CONTENT`. I reply with `RESULT_OK` and a file Uri. I could make the decal by calling game logic directly, but that would skip the picker and the upload, which are the point. I could also ship a fixture image, but drawing a small orange PNG with `BufferedImage` and `ImageIO` into a temp file, marked `deleteOnExit`, keeps the test self-contained.

To check the result, I find the marked decal (`isMarked`) in the car's paint. I resolve its file with `FileSystemUtils.resolveUserDecal(decal.getName())` under `Gdx.files.local`, and wait until the game's resource manager reports it loaded as a `Texture`. I then assert that its base id is 10000 and print the file size and path for the log. A few things still need a look. The garage "28002" user probably has to be privileged, or the entry won't be listed. `LauncherRun` needs a `launcher()` accessor returning the activity. The platform side has to turn the picked Uri into an upload. The picker's MIME type is only printed, not asserted, because it is not something I want the test to depend on.

Outside this test, the texture loader's switch to the content API has to line up with the platform's implementation of `getTextureFromWebP`. Otherwise the wait on the texture will time out, or a blank texture will hide the failure.

The test should pin the order: the user decal applied, then its image fetched and loaded, then ordinary decal 1 applied, then the colour applied and saved. The saved paint should now hold two decals. Each decal application still requires money to drop. I'll rename the test to describe both decals and adjust the log message to the plural.